The section helper still parses the cloud-synced DIY count through the old `com.iflytek.utility.NumberUtil`. Callers are moving to the common number utility. This file needs to follow so it builds, and so the "已同步到云端" section keeps showing the user's `diycnt` from their config.

In `SectionedExpandableLayoutHelper`, when a section's name matches "已同步到云端" (case-insensitively), its count is set from `UserManager.getInstance(mContext).getCurUserSysCfg().diycnt`, parsed with `NumberUtil.parseInt`. Every other section takes `entry.getValue().size()`. The related upload service and DIY activity are switching to `com.iflytek.common.util.NumberUtils.parseInt`, so this file should make the same move. I am only swapping the import and the call here. The section logic stays exactly as it is.

I should check that `NumberUtils.parseInt` handles null, empty, and non-numeric strings the way the old helper did, probably by returning 0, because `diycnt` is a string that may be unset. I also notice that `getCurUserSysCfg()` is dereferenced here without a null check, while the service does check it. That is a separate concern. A test should confirm that the cloud section shows the parsed `diycnt` ("4" gives 4) and that a bad value doesn't crash.